Nothing checks that choosing the "Transport" offering from the offerings screen leads to a checkout whose vehicles offer their load ranges and then their materials. The existing checkout-options coverage opens checkout directly, so a break in the path from offerings to checkout could go unnoticed. The wanted outcome is a test covering this full journey.

The offerings tests already drive the user from the offerings list into the workflow screens, and the checkout-options tests already cover the vehicle dialogs. Those checkout tests open `CheckOutActivity` through their own helper after signing in, not by picking an offering. I want one test that starts at the offerings list, picks "Transport" and moves to checkout. It then waits for the delivery type to read "Standard" and taps the vehicle row at position 1. It should see the load choices "0-500 kg", "500-1000 kg" and "More than 1000 kg". After pressing the positive button, it should see the same materials list the checkout tests expect.

I'd rather reuse the dialog helpers than copy them. So `row`, `shownItems`, `press` and the `MATERIALS` list in `CheckoutOptionsTest` go from private to package-private. Waiting on "Standard" matters because the vehicle list is probably filled in asynchronously, and tapping too early would find no row.